When the cover-flow view is closed while it is still loading images, its background loader thread does not end cleanly. If it is waiting for an image download, it can stay blocked forever, because nothing wakes it once the view is torn down. If it is between steps, it can crash on state that teardown has already cleared. Closing the view should always let the loader stop promptly and quietly, with no stuck thread and no exception, whatever point the loading has reached.

Today the worker thread reads the instance fields `list`, `objLock`, `file` and `adapter` inside the loop, and `flowView` after it. `backMethod` sets `adapter`, `objLock` and `file` to null and also deals with `list`. That leaves two failures. If the thread is inside `objLock.wait()` for a download callback, the callback sees a null `objLock` and skips notify, so the thread is never woken. If the thread is between iterations, `synchronized(objLock)` or `adapter.addImg` can hit a null reference.

I want the thread to work only on references it captures when it starts: the lock, the item list, the file manager, the adapter and the flow view, all held in final locals. Teardown then cannot pull them out from under it. To make the thread stop, `backMethod` takes the old lock, sets `objLock` to null and calls `notifyAll()` while holding it. Inside its synchronized block, the worker compares the current `objLock` field with its captured lock and breaks if they differ. Because both the clear and the check happen under the same monitor, there is no window where the thread sees the old lock, starts a download and waits again after the wake-up. I prefer this to interrupting the thread because the wait is already tied to this monitor and notify wakes it directly.

Edge cases: a thread woken by teardown goes on to the next index, enters the lock, sees the mismatch and breaks. If it is on the last item, the loop condition ends it anyway. If `backMethod` runs before the thread first takes the lock, the check stops it on the first pass. After the loop the thread still posts `notifyDataSetChanged` through the captured view and adapter, so it no longer risks a null adapter. The download callback's notify path should still be checked so it uses the same lock object and handles the field being null.

A test should start the loader with a download whose callback never arrives, call `backMethod`, and assert that the thread finishes and raises no exception. A second case should tear down while items remain and confirm that no further downloads start after teardown.